On a saved device's page, the Device tab offers power, device information and unbind, but there is no way to see which firmware the device is running. Users and support want to read the device's firmware version from the app. The request is a "固件更新" (firmware update) entry on the Device tab that opens a dialog with the firmware card. The card shows the version the device reports in the usual dotted major.minor.patch form. The app has no newer image for a live device, so the card should offer no update. It should show only the current version.

Today devicePage chooses a dialog by the session's stage. It covers the rename dialog, the power dialog in its on and soft-off forms, the unbind dialog and its failure, and the content delete confirmation. There is no branch for a firmware stage. Once the settings page gets its firmware item, which is enabled only when the pairing has a context and fires actions.firmware, the navigator needs a DeviceSetupState.Firmware branch to draw something. I'll add it next to the other stage branches and update the method's doc comment to list the firmware card.

The branch reads the current pairing. If it is missing or has no context, the version shows as "-"; otherwise I format owner.firmware. The device reports a word with major, minor and patch in its low three bytes. A small static helper, firmwareVersion, shifts by 16 and 8 and masks each part with 0xff, so 0x010200 reads 1.2.0 and any higher bits are dropped. I reuse FirmwareUpdateCard rather than building a separate read-only view. Its presentation comes from the "firmware-presentation" document's card section and its strings from "dialog-copy". I pass the current version as both the installed and the offered version, with the update flags false, because the app holds no image for a live device. The card goes inside DialogOps.modalDialog titled "固件更新" and reuses the same close callback as the other dialogs. The new versionRow and notice helpers in ProductUtils are probably what the card lays out with, so their tags ("firmware-current", "firmware-target") are worth checking.

A test should pin down firmwareVersion: 0x010200 gives "1.2.0", every byte formats as an unsigned 0–255 value, and bits above 24 are ignored. It should also check that the Firmware stage renders the modal dialog, with "-" when there is no context, and that the card offers no update action.